The HouseLable model is moving from a field named tag_color to one named color. Every place that builds house labels from API data, such as the ownership map pager, still sets tag_color, so it no longer compiles and the labels lose their colours. These places need to set color instead, so the tags keep their colours.

In this pager adapter, both the country branch and the city-list branch loop over each house's tags. For each one they make a HouseLable, set tagname from name_lang and tag_color from the tag's color, and then pass the list to ZZApplication.getInstance().setLabel. Because HouseLable now uses color as the colour field, the tag_color assignments have to become color. The values still come from the bean's color field. Nothing else in the loops changes. I am not adding a tag_color alias on HouseLable. Keeping both fields would leave two sources of truth for whatever setLabel reads.

The same rename reaches NorbezaTvListActivity, RentHousePageAdapter and MyHouseAdapter, where the beans' tag_color or color fields now feed lable.color. I still need to check that setLabel and any other reader of HouseLable use color. The compiler will flag leftover tag_color writers. A check should confirm that a tag with a known color shows that colour in the tag flow layout for both branches.